The YouTube player screen still relies on the build-generated binding class for its layout, while the rest of the app is moving to the hand-written binding types in the `app.binding` package. The player activity should use that shared binding style instead. It must still show the player view from its existing layout and start the player with the same key and listener.

Right now `YoutubePlayer` lazily inflates `ActivityYoutubePlayerBinding`, passes its root to `setContentView`, and then calls `initialize` on `youtubeViewYoutubePlayer` with the activity as the `OnInitializedListener`. That ties the activity to a generated class. Other screens, such as `FragmentWebView`, already work through hand-written binding bases. So I'll build the `app.binding` player binding type myself: inflate `R.layout.activity_youtube_player` with a null parent, cast the root to `ConstraintLayout`, and look up `R.id.youtube_view_YoutubePlayer` with `findViewById`. Keeping the binding lazy means the activity's lifecycle and call order stay the same. The player view is then reached as `youTubePlayerView`.

The weak points are the cast and the lookup. I still need to check that the layout's root really is a `ConstraintLayout` and that the id matches, or the activity fails when it opens. Inflating with no parent drops the root's layout params, but `setContentView` supplies its own, so that should be harmless. A test should launch the activity with a "videoId" extra and confirm that the player view resolves to a non-null view and that `initialize` reaches one of the activity's callbacks.